The compose content wrappers type their no-argument callbacks, such as onClose in DayPartContentWrapper, with an Action interface. Different wrappers import that interface from different packages. Callers that pass ordinary Kotlin lambdas cannot use these wrappers without adapting them first. Every no-argument callback should accept a standard Kotlin zero-argument function, and the wrappers should agree with each other.

DayPartContentWrapper keeps every argument of timeOptionsScreen so that invoke can call it again. Its other callbacks are already Kotlin function types: onDayPartSelected is a Function2 and onTimeChanged is a Function1. Only onClose stands apart, typed as functional.Action. The other wrappers also use an Action, but from different packages (et, callbacks, app.action). So the split is probably about where each type was declared, not any real difference in meaning. The fix is to type both the onClose field and the constructor parameter as kotlin.jvm.functions.Function0 and drop the Action import. I do not want another adapter or shared interface, because that would keep the mismatch with Kotlin lambdas.

The same change applies to ScreenContentWrapper, AnnouncementsDetailsContentUpdate and TimeOffRequestRenderer. Every place that constructs these wrappers, and every place that calls onClose, still needs a look. Calls made through Action's method have to become invoke(). A test should build the wrapper with a Kotlin lambda and check that invoke passes it through unchanged.